Two bugs with recorded takes. First, exporting a take to WAV puts drum hits late: a strike can sound up to about 186 ms after its recorded time, so rendered files drift out of time. Every hit needs to land on its own recorded frame. Second, pressing play on a take that is already playing should restart it cleanly and leave it marked as playing, not end up stopped.

In renderWav the loop steps f by a fixed 8192 frames. It fires any event whose frame is at or before the current block start, then renders a whole block. So an event only sounds at the first block boundary at or after its frame, which can be up to 8,191 frames late. I want each block to end exactly where the next pending event falls. I'll cap n at that event's frame minus f, then advance f by n at the end of the loop instead of in the for header. Events that share a frame, or that were already fired by the while loop, are consumed before n is computed, so n stays positive as long as the next event is later than f. The 8192 cap and the clamping stay as they are. A test renders a single kick at 100 ms into a 100 ms take and scans the left-channel 16-bit samples after the 44-byte header, one per stereo frame, for the first whose magnitude is at least 100. It expects frame 4410 within a tolerance of 5.

For Player, a second play() starts a new thread while the old one keeps running. When the old thread finishes, it sets playing to false and so wipes out the new playback's state. I'll make thread volatile. The loop will run only while thread is the current thread, and a replaced thread will return without touching playing or calling done. The test plays a take with a kick at 0 and a snare at 600 ms, calls play again 100 ms later, and checks isPlaying 200 ms after that.